The span-tagging classes still use raw iterators and explicit downcasts, which produces compiler warnings and hides type mistakes. The cleanup should switch them to typed iteration and remove redundant casts and calls, keeping tagging results exactly the same. The iterator over CircularWordResultBuffer, the POSQueue head, and the bigram token parsing are all affected.

In SpanPlace.getFrom the code declares a raw Iterator from pWordItems.iterator() and casts every it.next() to WordResult. Later it casts freqMap.getHead() to POSQueue.Node. These casts add nothing if the buffer's iterator() and POSQueue.getHead() already have precise return types. I expect CircularWordResultBuffer to return Iterator<WordResult> and getHead() to return POSQueue.Node, but I still need to check both signatures, because that is what lets the casts go. If either one returns something looser, removing its cast will not compile. The loop's stopping rule does not change: it still ends when next() returns null, not on hasNext().

The same rewrite applies in SpanTransPerson, SpanOrg, SpanNormal and SpanPerson. The (int) cast on e.startVertex in GraphSPT goes only if that field is already an int, and the toString() calls on StringTokenizer.nextToken() in DicBigram go because nextToken() already returns a String. None of this changes behaviour. The test I'd rely on is that the project compiles with fewer warnings and that the existing tagging tests give the same POS output as before.